Polygon areas whose coordinates lie below 1E07 in magnitude are always stored with float precision, so values such as 0.1 are silently rounded. Any coordinate that float cannot represent exactly should keep full precision, so laid-out areas match their input.

At the moment the loop over polygon sets useDouble only when a coordinate's magnitude exceeds maxFloatValue (1E07) and the coordinate differs from its float cast. Every coordinate at or below that bound goes down the float path regardless of whether float holds it exactly. Fractional values like 0.1 therefore lose precision even though the loop already has a direct exactness test. The magnitude threshold is the problem: it mixes up "small" with "exactly representable".

I'll drop the magnitude condition and maxFloatValue and keep only the check that the float cast differs from the double, for both x and y, still breaking on the first hit. Areas whose coordinates are all float-exact, such as small integers, keep using float. A test should confirm that a polygon containing 0.1 comes out unrounded, and that integer-only polygons still take the float path.